The reservation tests cover neither of two member journeys. The first is checking in at a studio that checks the member's distance: the app should first show its own prompt asking for location access, then the system request. If no location can then be had, the member should see the geo check-in message and the reservation should stay unchecked. The second is a member whose membership has expired and whose credits are used up: they should be offered to buy and reserve the class, and that offer should open the buy page. Both journeys need tests so regressions get caught.

The existing tests in ReserveTest drive screens through Host, the fake server's data and helpers such as details, detail, tap, awaited and reservation. No test covers the location-gated check-in or the buy-and-reserve offer. For geo check-in, I turn on gate_geo_check_in_by_distance for location "1" in the server data, sign in and open reservation 5001. I wait until "Rhythm Ride" is on screen, then tap button_checkin_reservation. The app's own prompt should appear as a fragment that has grant_access_button. Clicking it should lead to a system permission request, which I read from the activity shadow's lastRequestedPermission. I grant those permissions on the application shadow and send onRequestPermissionsResult with an all-zero results array, which means granted. Under Robolectric no real fix arrives, so the code should treat the member as out of reach. The test should then find a GeoCheckInFragment with a view and confirm that reservation 5001 is still "Pending".

For the buy offer, I mark membership 3001 as "Expired" and set credits_used to 5 on credit 4001. I expect that leaves nothing able to pay for class 2006, but I still need to check that 5 really uses up that credit pack in the seed data. After tapping button_class_details_fragment, button_reserve_or_buy should become visible and read buy_and_reserve_class. Clicking it should start BuyFlowActivity, which I confirm from the next started intent's component.

Each wait uses awaited or pumpUntil, not fixed pumps, because the prompts and fragments arrive asynchronously. If the permission prompt or the out-of-reach fallback doesn't behave this way in the app today, the app code will need changes alongside these tests. The tests pin the order of the two prompts, that nothing is checked in, and the buy button's label and destination.